In the Google sign-in helper, the local variable that holds the account's display name is called `familyName`. A comment has to warn readers about this, and the debug log labels the value "Family name". This is easy to confuse with `getFamilyName()`, which feeds `lastName`. The name and the log label should say what the value really is: the display name. Sign-in behaviour should not change.

Right now the helper stores `acct.getDisplayName()` in a local called `familyName`, while `acct.getFamilyName()` goes into `lastName`. A comment exists to warn that the name is misleading and to note that the value is a fallback source for both name parts. The value is logged as "Family name". When `firstName` or `lastName` is empty and the display name is not, the code splits it on spaces: the first word becomes `firstName`, and the rest is joined back with a leading space. The cause of the confusion is only the variable name. I'll rename it to `displayName` and reduce the comment to its real content, that the display name is the fallback source for both name parts. Keeping the old name and extending the comment would leave the trap in place for the next reader.

The rename has to reach the empty check, the `split(" ")` call and the debug log label, which becomes "Display name". The split logic itself stays as it is, including the one-word case where only `firstName` is replaced. Related renames in the notification, contact-store, uploader and FCM code are separate. A test should confirm that "A B C" still gives "A" and " B C", and that a one-word display name still replaces only `firstName`.